Setting an attribute twice on an XML namespaced node merges the values instead of replacing them, so the second call does not win. Also, a node with several namespace declarations writes them run together without spaces between them, which gives malformed XML. Both should behave normally.

`setAttribute(key, value)` casts the string to a plain Object and hands it to `addAttributeValue`. Its own comment admits that a repeated key then takes the merging path rather than replacement. Callers of a setter expect the last value to win. I'll route it through `setAttributeObject` instead and update the comment to say that a repeated key replaces the earlier value. I don't want to change `addAttributeValue` itself, because merging is probably intended for callers that add values explicitly.

The namespace-declaration writer seeds its `TextBuilder` with a single space and then appends each `xmlns:{0}="{1}"` with no separator. The first declaration is spaced correctly, but every later one is glued to the previous closing quote. The fix is to start the builder empty and put the leading space into the format string itself.

This also means that when every declaration is filtered out by the prefix condition, the result is an empty string rather than a lone space. That is cleaner. Tests should pin down two things. First, a second `setAttribute` on the same key leaves only the new value. Second, the output for two or more declarations has exactly one space before each `xmlns:`.